On the group screen, if the recommended-groups request first comes back empty, the screen shows "暂无推荐群组". A later pull-to-refresh that returns groups does not clear that state, so the empty message and banner stay put and the group list does not appear. A refresh after an empty load should show the groups and drop the empty message.

In GroupActivity's handling of the recommended-groups response, an empty result sets isRecommendEmpty to true and returns early. From the context, the empty view and its banner probably sit at the top of llContainer, and rvList is hidden. When data arrives, the code hides tvGroupDesc and hands the data to mAdapter. Nothing undoes the earlier empty state, so onRefresh fills an adapter whose list is still invisible, and the placeholder stays. My fix runs when the flag is set and groups come in: it removes the first two views of llContainer, makes rvList visible, and clears the flag. I should confirm that the empty branch really adds exactly those two views at index 0, and that it skips adding them again if it is already empty. I will also register groupChatReceiver with LocalBroadcastManager and unregister it in onDestroy.

The test loads the screen with a type-0 response and asserts that "暂无推荐群组" is shown. It then swaps in the fixture data and calls onRefresh, settles, and expects "G5(5/50)" to be present and the empty text to be gone.